Grabbing a broadcast order still goes through an older request helper, callback interface and UI-thread handler, while the rest of the broadcast-order code already talks to the app's server through the shared request path used for pulling orders and order cards. As a result, a driver's grab and the follow-up status polling never go through the shared network client or its configurable server address. I want both to go through that same path, so that one server setting covers the whole flow. That lets the push, pull and grab sequence be exercised end to end, with a successful grab broadcast and a refused one not.

Today BroadOrderStriver sends the strive through OrderRequestHelper.requestStrive, and polls through OrderRequestHelper.requestQueryStatus from queryTask. It cancels both handles with OrderRequestHelper.cancelRequest, and it schedules and drops queryTask on UiThreadHandler. Its two callbacks, StriveResponseCallback and QueryStatusCallback, implement NetCallback<String>. Meanwhile OrderRequester in the same package already builds the pull and order-card requests on NetClient with NetRequestCallback. So the grab is the one piece that does not share the client, and a test that points NetClient at a local server probably cannot see the grab or the status query at all.

The fix is to move the striver onto OrderRequester, not to keep the old helper as a thin wrapper. A wrapper would leave two callback interfaces and two thread helpers alive for one flow. I give OrderRequester a strive path and a requestStrive that builds the request from the order's mOid and mPushToken with the same orderRequest builder. It adds tool_type, tap_x, tap_y and grab_scene only when tapInfo is non-null, and returns the NetClient handle so stop() can still cancel it. The status query and cancellation go through OrderRequester.Request.startStatusQuery and OrderRequester.Request.cancel. I still need to look at that nested Request to confirm it exists with those signatures, or add it. The callback types switch to NetRequestCallback<String>, which is what requestStrive takes. startStrive stays protected and keeps its signature, so subclasses overriding it are unaffected.

For scheduling I swap UiThreadHandler for ThreadUtil, in removeCallbacks and in the retry posting. For the delayed <= 0 branch I use postDelayed with 0L, which keeps an immediate query but now goes through the same queue as the delayed one. I still need to check that ThreadUtil posts to the main looper, as UiThreadHandler probably did. Otherwise queryTask and the callbacks could race on retryCount and serving.

The edge cases I want to keep: stop() must still clear serving and callback, drop any queued queryTask, and cancel both handles, nulling each afterwards. QueryStatusCallback must still remove a queued queryTask before handling a reply, so a pending retry cannot run alongside the one it schedules. An unparseable reply, where BroadOrderStriveResult.parse returns null, must still count as a network error and retry after 3000 ms. A null tapInfo must still produce a valid strive request with no tap params.

Other pieces move with this. DriverNewOrderComingReq gains a msg field carrying the order JSON so a push can reach the manager. PushTokenManager keeps only the set of order ids being grabbed. OrderRequestHelper's remaining callers need a look before it can go. A Robolectric test should push an order, serve the pull from MockWebServer, and grab it. It should check that the recorded strive request hits the strive path with the order's id and token. Then it should check that a success reply is broadcast and a refused one is not.